When a player unlocks one half of a double chest, the other half's lock is removed too, even if another player owns that half. Unlocking should only clear locks the unlocking player owns, so that a neighbour's half stays protected.

In PlayerInteractListener's unlock path, ownership is checked only on the clicked block. Once that check passes, the code removes the lock there in lockUtil and in the database. If the block is a chest type, it then takes ChestUtil.getOtherHalf and clears that half unconditionally. So if Alex locks a chest placed next to Steve's locked chest, Alex can unlock his own half and wipe Steve's lock with it. The fix is to check lockUtil.isOwner(other, playerUUID) inside the other-half callback and skip that half when someone else owns it. I'm not refusing the whole unlock, because the player does own the half they clicked, and it should still come off. I'll also update the two comments that describe "whoever owns the other half."

For the test, Steve owns one chest. A neighbouring half is put down beside it, and Alex locks it, then unlocks it. Afterwards, Steve's chest must still be locked, Alex's half must be unlocked, and exactly one row must remain. Other changes in the project handle cancelled break and place events separately.